Across the client, code that chooses between female and male wording compares the user's gender against a bare literal 2. This repeats the meaning of "female" in many places and makes the intent hard to read. Each of these checks should refer to one named definition of the female gender code, with the same behaviour as today.

In SelectionFilterDialog, getUserBookStatusFiltersTitlesArrayId returns the female status-filter titles array when mAccount?.user?.userData?.gender equals 2, and the male array otherwise. A missing account, user or userData makes the comparison false, so the male array is the fallback. The literal 2 appears the same way in several other places: the read-stats dialog, the save-book presenter, the collapsing app bar, the feed holders and the profile presenters. Each one restates what the number means, often in a comment.

I'm using the constant User.GENDER_FEMALE, with User.GENDER_MALE where a male code is needed. I'm not adding a helper such as isFemale(), because the call sites differ in how they handle nulls, and an equality against a constant leaves each one's null handling unchanged. This file needs an import of ru.obrania.client.entity.User. The constant probably has to be defined as 2 in User, and that still needs checking. A test should confirm that gender 2 picks the female array, while other values or null user data pick the male array.